The data file list adapter does not build. Its bind code creates item-click, delete-click and net-load listener objects that are never defined in the class. In net mode it also relies on a DzExcel network-loading call with a listener argument that probably is not available. The list should compile and bind every file row in both local and net mode. Tapping a row should open that file. The delete icon should remove the file only while delete mode is on, even though the icon always keeps its click handler.

In net mode, onBindViewHolder currently calls DzExcel.loadNetDataFile(file, null, null, true, …) and passes a NetDataFileLoadListener built from the adapter, the holder and the file. In local mode it loads the file synchronously with DzExcel.loadFile(file, true). Later in the bind, the delete icon gets a DataFileDeleteClickListener. The bind code also refers to a DataFileClickListener. None of these listener classes exist in the file, and that, along with the net-load call, stops the adapter from compiling. Several other screens are being brought back in line with current APIs at the same time.

I'll define the three listeners as static nested classes that hold only the adapter and the file (plus the holder for the load listener). That avoids anonymous inner classes capturing bind-time state. DataFileClickListener forwards to adapter.onFileItemClick. DataFileDeleteClickListener calls adapter.onFileItemDelete only when adapter.showDelete is true. NetDataFileLoadListener gets an onLoaded(DzExcel) method. For net mode, I'll load with the same DzExcel.loadFile(file, true) call the local branch uses and hand the result straight to onLoaded, rather than depend on an asynchronous loader whose signature I can't rely on.

I'm keeping the stale-holder guard in onLoaded. It binds only when getAdapterPosition() is at least 0, adapter.files is non-null, the position is below files.size(), and files.get(position) equals the file. During a synchronous bind the position should normally match. The guard still protects against a removed or recycled holder if loading becomes asynchronous again.

I still need to confirm that onFileItemClick, onFileItemDelete, showDelete, files and bindFileItem exist on the adapter with the access the nested classes need. I also need to check how bindFileItem copes with whatever loadFile returns for a file it cannot read.

Tests should pin down four things:
- a net-mode bind fills the row when the holder's position maps to the same file;
- a holder whose position maps to a different file, or is out of range, is left untouched;
- a delete click does nothing while showDelete is false and deletes when it is true;
- a row click passes exactly that row's file path.